The list presenters (income, payment, shopping, merchant and others) compare the view's list state against bare numbers, 1 for refresh and 2 for load-more. Readers must rely on nearby comments to know what those numbers mean, and the presenters can drift out of step. Each presenter should use the shared, named values for these states. Behaviour must not change.

In IncomeListPresenter the state returned by mView.getListState() is checked against literal values. When the state is 2 (load-more) and totalCnt equals mLists.size(), it calls setNoMore(true) on the recycler and returns without a request. When the state is 1 (refresh), it clears mLists, and if the total is zero it shows the empty view. The meaning of 1 and 2 is only carried by comments, and the same literals appear in the payment, shopping, merchant, merchant stream and merchant application presenters. I'm referring to named constants LIST_LOAD_REFRESH and LIST_LOAD_MORE in the common Constants class and importing it in each presenter. A local constant per presenter would still leave them able to diverge, so one shared definition is the better fit.

The constants have to keep the values 1 and 2. Whatever sets the list state, probably the views, still needs a look to confirm it produces those same values, and ideally it should use the constants too. Nothing in the branches changes: totalCnt parsing, clearing, the empty view and the no-more handling stay as they are. A test should check that refresh still clears the list, and that load-more with a full list still marks no-more without sending a request.